Opening a dimming light from the device list lands on the generic "more" settings screen, not the dimming-light control screen. The user never sees the brightness controls for that device. Launching a dimming light should open its own control screen with the chosen device loaded.

Today the static `launch(Activity, DeviceInfoEntity)` in DimmingLightActivity hands off to `DeviceMoreActivity.start(context, deviceInfo)`. Every caller that means to open the dimming-light screen for a device therefore gets the more/settings page. The activity itself is never started through this entry point. That looks like a copy-paste slip rather than intent. The method name and its owning class both point at DimmingLightActivity.

The fix is for `launch` to start DimmingLightActivity directly. It builds an explicit Intent, puts the entity under the `DEVICDE_INFO_ENTITY` extra key, and calls `startActivity`. I use that misspelled key because it is the constant the screen already uses, probably in DeviceBaseActivity. A "correct" spelling would not match what gets read back. It still needs a look that the entity can go into an Intent extra as it is. The settings screen stays reachable from inside the dimming screen, so no other code needs to change.

A test should check that calling `launch` starts DimmingLightActivity, not DeviceMoreActivity. It should also check that the started intent carries the same device info under that key.